Avatars that users upload now live on the app's current photo host, but the ranking screen and the event entrant list still only recognise the old host. These avatars get no download token, so they fail to load and the default head shows instead. Uploaded avatars should display again.

In the ranking activity, the header code decides how to build the avatar URI. It checks whether `profile.avatar` contains a fixed host string, once for `user` and once for `rankJson`. On a match it passes the URL through `QiniuUploadUitls.getUrlByDownloadToken`. Otherwise it uses the stored URL as it is. That string still names the old photo domain. Avatars uploaded today sit on a different domain, so the check fails and the raw URL goes to the loader. The URL probably cannot be fetched without a token, which is why the default picture appears. `EntransAdapter` makes the same check before it calls `displayEncrypImage`, so it has the same problem.

I'll change the domain string in both branches here and in the adapter, and keep its comment in step. A shared constant would remove the repetition, but the smallest fix keeps the current shape. The comment already assumes `profile` and `avatar` are non-null. Avatars from other hosts still pass through unchanged. The event test should have each rider set an avatar through the profile screen. It should then wait until every entrant cell's `img_photo` holds a `BitmapDrawable` and not the default.